The broadcast path that handles a scheduled notification no longer matches the reworked notification-processing classes, so the receiver's handling code does not wire up against them. The processing step now takes its saver, error reporter and completion callback as ordinary Kotlin functions rather than dedicated interface objects. The receiver should build and run that processing step again. Errors during handling should still reach Crashlytics, and the broadcast's pending result should still be finished by the processing step, not by the receiver. A missing "notificationItem" extra must keep reaching the processor as null.

At label 0, the receiver's suspend body first unwraps the incoming result. It then builds a decode reference bound to the receiver's decoder singleton, with the descriptor "decode(Ljava/lang/String;)…NotificationItem;". It creates a ScopedStore with a poster on top of it, and a display object. For error reporting it builds a FunctionRef to CrashReporter.INSTANCE.logException. For completion it builds a MethodRef to PendingResult.finish, and it passes all of these into a handler. It reads the "notificationItem" extra, which may be null, sets label to 1, and calls handle(itemJson, this), returning COROUTINE_SUSPENDED if the handler suspends and Unit otherwise.

The need comes from the processor's new constructor. It now takes a ResultMapper as the resolver and casts that result to NotificationReceiver.NotificationItem. It also takes a NotificationDispatcher, a `suspend (String, NotificationItem) -> Unit` saver, a `(Throwable) -> Unit` error handler and a `() -> Unit` completion. The hand-built FunctionRef and MethodRef objects implemented the old reporter and notifier interfaces. Those interfaces are no longer part of the signature, so plain lambdas and bound references are enough. The decoder, poster, display and handler classes this body names have new names as part of the same rework, so the body has to be rewired.

For errors I pass a lambda that calls FirebaseCrashlytics.getInstance().recordException. I am not keeping a wrapper reference to CrashReporter. CrashReporter.logException probably does little more than this, but I still need to check it for any extra logging it adds. For completion, pendingResult::finish is a bound reference and fits `() -> Unit` directly. The saver goes in through an unchecked cast to the suspend function type. I need to confirm that NotificationItemSaver really is a suspend function of a string and an item. Otherwise the cast or the first call into it fails at runtime. The decode reference keeps the same descriptor string, now built with the codec class and NotificationReceiver.identityKeys.

The call itself needs care. This body is a hand-driven state machine that passes itself as the continuation. `process` is an ordinary suspend member, so Kotlin source cannot hand it a continuation explicitly. I wrap the call in `suspend { handler.process(itemJson) }` and start it with startCoroutineUninterceptedOrReturn, using this body as the Continuation<Unit>. That keeps label 1 as the resumption point and lets COROUTINE_SUSPENDED pass through unchanged. Converting the whole body into a normal suspend function would be a much larger change to a class that shares one body across many lambdas by resumeIndex.

On edge cases, the null extra still goes straight to process, which returns early when the payload is null. The receiver still never calls finish itself, so whether finish happens on every path, including the null one, depends on the processor. I want to verify that before relying on it. CancellationException is rethrown by the processor rather than reported, which is what I want.

The rework also touches other places, such as the channel lookups that now read `.id` from the frequency kind, but nothing there changes this body. The tests should pin down four cases. With a null extra, nothing is dispatched. With valid JSON, the dispatcher receives the decoded item and the saver is called with the original payload. With a decode failure, recordException is called and finish still runs. And the body returns COROUTINE_SUSPENDED when processing suspends, then returns Unit once it resumes.